Several view models in the project call the shared request helper with a named argument, `request = { ... }`. That name no longer matches how the helper's first parameter is named, so the named-argument calls are out of step with the helper's signature. Every call site should pass the request lambda under the helper's current parameter name. The view models need to compile and keep loading and submitting data exactly as they do today.

In this view model there are five calls to `launchRequest`, from `loadInfo`, `loadProvinces`, `loadYears`, `submit`, and the subject-list load that runs only when `provinceData` holds a non-empty province. Each one passes its API call as `request = { ... }` and then passes a `success` lambda that fills a LiveData such as `provinceListData`, `yearListData` or `subjectListData`. The helper, probably declared on `BaseViewModel`, now calls that first parameter `block`. With Kotlin named arguments the old label no longer resolves to any parameter. I could switch these calls to positional arguments, but the other arguments are passed by name, and a named label at each call is also easier to read. So I am renaming the label to `block` and leaving the lambda bodies alone.

There is no behavior change. The province guard, the `inputNeeded` branch in `submit`, and the success handlers all stay the same. Other view models have the same call, `ServiceProcessStageViewModel` for one, so I am fixing those too. I still need to search the project for any remaining `request =` uses. Compilation is the real check. Beyond that, a test could confirm that `loadYears` still fills `yearListData` from a stubbed `apiService`.